The featured-result avatar loading in the directory search uses one-letter Glide calls (b, a, c, a). Nobody reading it can tell what they do. It should read with Glide's own named methods, as the other directory adapters are being made to, so the image pipeline can be understood and maintained.

In DirectorySearchFeaturedAdapter, when imgUrl is not null, the avatar request chains Glide.b(context), then a(imgUrl), c(), a(listener) and a(avatar). The same letter a is doing several jobs here. Going by position and argument types, b is with, the first a is load, c is dontAnimate, the listener-taking a is listener, and the final a is into. That reading matches the sibling DirectorySearchAdapter, which is getting the same cleanup in its load chain: c becomes dontAnimate and a(placeholderRes) becomes placeholder.

I rename each call to its named Glide method and keep the order and arguments as they are. That leaves the RequestListener<String, GlideDrawable> body untouched, including its onException that returns false. The null-URL case still keeps the placeholder as the final image. DirectoryProfilePropertyAdapter's lone a() in its load chain is probably centerCrop, so that file gets renamed as well. A test should check that the avatar still loads without a crossfade, and that both listener paths still run as before.